In GwtTimeTimePlanCategoryShortformResult, the null checks before creating the payload's auto bean cast the value first and then compare it to null. That cast does nothing useful and misleads readers about where a wrong type would fail. The checks should be plain null tests, with behaviour unchanged.

Both bean-creation paths in this class guard the payload with a check that casts getTimeTimePlanCategoryShortform() to GwtTimeTimePlanCategoryShortform and then compares the result to null. The cast on a null reference never throws, and for a non-null value of another type it throws ClassCastException. The existing comment already says that the cast on the next line throws in that case. So the cast inside the condition only makes the exception happen one line earlier. It adds nothing, and it wrongly suggests the check tests the type.

I will test the getter's result against null directly and keep the cast only where createAutoBean is called. That leaves behaviour the same for null payloads, for GwtTimeTimePlanCategoryShortform payloads, and for other implementations set through the setter, which still throw ClassCastException. A test should check that a null payload is skipped, that the payload's auto bean is created, and that a foreign implementation still throws. The other changed files probably have the same pattern and need a look.